HeldItemLayer2 still reaches the item renderer through ClientContext.getInstance(). The client entry point now goes by GameClient, so this layer needs to call GameClient.getInstance() instead. Otherwise it stays behind the rest of the client code and probably fails to build.

The layer turns the matrix stack 180 degrees about ZN and reads the main-hand stack with getItemStackFromSlot(EquipmentSlotType.MAINHAND). It then draws that stack with the GROUND transform, going through ClientContext.getInstance().getItemRenderer(). The only thing out of date is that accessor. The same rename to the newer client API is happening elsewhere, for example BookEditor now uses render, onRemoved and onPress. So ClientContext is probably gone or renamed, and I need to check that no other reference to it is left.

The fix is to swap the receiver to GameClient.getInstance(). The renderItem arguments (entity, stack, GROUND, false, matrixStack, buffer, packedLight) stay exactly as they are, and so does the pop afterwards. I'm not moving the renderer lookup into a field, because that would change when it gets resolved. A test should check that a mob holding an item still draws it in the same place and orientation as before.